Every JavaFX UI test class carries its own identical copy of the helper that runs work on the FX thread and waits up to 30 seconds for the result. Some classes also duplicate a mouse-click helper. I want one shared helper used by all the tests, so a fix or timeout change happens in one place.

ViewsTest, DiskTableTest, SearchTest, UpdateCheckTest and ScanDuplicateBoxTest each declare a static generic onFx(Callable). It posts the work with Platform.runLater, completes a CompletableFuture with the result or the thrown Throwable, and blocks on get with a 30-second timeout. SettingKeysTest and PasswordTest also declare the same click(Node), which fires a synthetic primary-button MOUSE_CLICKED event through onFx. The copies are byte-for-byte alike, so any change to the timeout or the exception handling would have to be made in every one of them.

UpdateCheckTest already imports com.gardatra.ModalPanes, a test support class. I will put onFx and click there as public statics and have every test reach them through a static import. I prefer that to a common base class, because the test classes share nothing else. In ViewsTest this means dropping the local method and its Callable, CompletableFuture, TimeUnit and Platform imports. DiskTableTest still uses Platform for other work, so it keeps that import. The behaviour has to stay the same, including the 30-second wait and rethrowing a failure from the FX thread, so the existing tests should pass unchanged.